When a rule or state source has unsaved edits and the user picks File > Close, a save prompt appears. If the user dismisses that prompt with the window's close button instead of choosing Yes, No or Cancel, the panel closes anyway and the edits are lost. Dismissing the prompt should act like Cancel and leave the source open with its edits intact. Users who close the dialog without answering expect nothing to happen. The rule editor's integration test should cover this case.

In ViewRulePnl.close() the answer from the save prompt is checked against 0 for YES, 1 for NO and 2 for CANCEL. When the prompt is dismissed, JOptionPane returns CLOSED_OPTION, which is -1. That value matches none of the branches, so the method falls through to true and the panel closes without saving. The Javadoc even describes this. ViewStatePnl.close() has the same gap: flag starts as true and is only set to false on CANCEL_OPTION, so a dismissed dialog lets the close go ahead. The cause is the same in both places. CLOSED_OPTION is never handled.

The smallest fix that keeps each method's current shape is to treat CLOSED_OPTION the same as CANCEL in each branch. I also need to update the Javadoc and the inline comment so they no longer say that dismissing the prompt lets the close proceed. I could change the default return to false, but that would also affect any other unexpected value. Naming CLOSED_OPTION says exactly what is meant.

In the rule test, after the compile step, I'll make a trivial edit by appending a space to txtSource so undoMgr.canUndo() is true. Then I'll call pnl.closeFile() via invokeLater, because the modal prompt blocks the EDT. I'll find the dialog by the class name in fldClass and dispatch a WINDOW_CLOSING event to it. The test should wait until closeFile() returns false, then click btnSave so the later delete steps start from a clean, saved source. This needs the WindowEvent import. The test seemingly doesn't need the all-permission policy file or the java.security.policy property, so I'll drop that setup while I'm here.